The view binding classes look up their views through R.ViewIds, which is not where Android places view ids. The generated resource class puts them under R.id. PaytmPaymentStatusActivity_ViewBinding and its siblings for the passbook, PAN card and vendor page screens point at the wrong nested class, so the binding code doesn't line up with the app's resources. Every lookup should use the standard id container. The screens then bind to the views their layouts declare, and the fields keep their existing null-when-absent behaviour.

Right now the constructor of PaytmPaymentStatusActivity_ViewBinding fills a dozen fields through Utils.findOptionalViewAsType. Each call gets the source view, an id, a quoted field description and the expected class: ImageView, TextView, LinearLayout or RelativeLayout. The view_line3 field is read with a plain source.findViewById and has no type check. All of these calls take their id from R.ViewIds. That nested class name is unclear to me. Android's generated R class exposes view ids as R.id, and the rest of the binding code assumes ordinary Android resources. My guess is that R.ViewIds either doesn't resolve or doesn't match the ids the layouts declare.

The fix is to swap the id source and leave everything else alone. Each R.ViewIds.x becomes R.id.x with the same suffix. The field names, the quoted descriptions used in type-mismatch messages, the expected classes and the choice of optional lookup all stay as they are. That matters because the comments in the file state a behaviour contract. An optional lookup leaves its field null when the id is missing, and the plain findViewById also gives null. Code that uses these fields must already allow for null, and I don't want to change that by accident.

I could have added an alias class called ViewIds that forwards to R.id, or made some lookups required. I'm doing neither. An alias would hide the mismatch and add a second place where ids have to be kept in sync. Making lookups required would change null handling that callers depend on. The simple rename keeps the generated-binding style exactly as it was.

The same substitution has to happen in the sibling binding classes. PassbookDetailsActivity_ViewBinding and PanCardDetailsActivity_ViewBinding use the same pattern, and their comments stress that declared types must match the layout. Their rlo_ containers are RelativeLayout and their lyo_ containers are LinearLayout, and a mismatch fails the cast. MyPageFragmentVendor_ViewBinding needs care. Some of its ids differ from the field names, such as tvStorename bound to the field tvStoreName and tvStoreaddress bound to tvStoreAddress. I have to keep the id spelling exactly and change only the container name. Other binding classes probably follow the same pattern and need the same edit, so I'll search the project for any remaining R.ViewIds references.

There are a few edge cases. Some ids, like toolbar, are probably shared across several layouts. That's fine with R.id, because ids are global and each binding resolves against its own source view. I should also check that every suffix I keep actually exists as an id in the corresponding layouts. If one doesn't, compilation fails rather than the field quietly becoming null. view_line3 has no type argument, so whatever view sits under that id gets assigned, and that stays the same.

For tests, I want an instrumented or Robolectric check that inflates each affected layout and constructs its binding. It should assert that fields whose ids exist are non-null and have the declared type. One case should use a layout missing an optional id and confirm the field is null and nothing throws. For the vendor fragment, a test should confirm that tvStoreName is bound to the view with id tvStorename, so the mismatched spelling is pinned down.